The certificate exam details screen must follow the renamed ReferenceItem accessors. Its three text views, summary, detail and tip, should show the exam time, exam content and exam form that the certification lookup loads. Today the screen reads fields that lookup probably never fills.

Right now the activity fills summaryView, detailView and tipView from getExamSummary, getExamDetail and getExamTip. It runs each value through Html.fromHtml, then toString and trim. The model's accessors are being renamed to generic names across the project. CertificationDao now stores c_exam_time, c_exam_content and c_exam_form through setTime, setLevel and setArea. The exam-by-name query only ever set the time, content and form fields, so the summary, detail and tip getters were probably empty for an item from that query.

I am pointing the three views at getTime, getLevel and getArea, in that order, to match the query's columns. The grade and notice activities get the same one-for-one swap. The Html cleanup and trim stay as they are. A null column would still reach Html.fromHtml, and that needs a look. A test should load a certification by name and check that each view shows the stripped, trimmed text of its column.